The generated view injectors for the adapters' row holders do not compile, because their inject and reset methods name the holder type in a way the compiler cannot resolve. They should accept each adapter's nested ViewHolder so the project builds and list rows bind again.

Right now FriendNewAdapter$ViewHolder$$ViewInjector declares inject(Finder, FriendNewAdapter$ViewHolder, Object) and reset(FriendNewAdapter$ViewHolder). In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called FriendNewAdapter$ViewHolder. The holder is probably a nested ViewHolder inside FriendNewAdapter, and that is reachable only as FriendNewAdapter.ViewHolder. I will use the dotted form in both signatures. It needs no new import, unlike importing the nested class. The field assignments and findRequiredView calls stay as they are.

The injector's own class name keeps its `$` characters. That is a valid top-level name, and something probably looks the class up by that exact name, so renaming it would be riskier. The same fix is needed in the sibling injectors: SearchAdapter, GroupSearchAdapter, RelayTargetAdapter, MessageAdapter, LikeGridAdapter, MeScheduleAdapter, FriendPhoneAdapter, MeOrderAdapter and MeBlackListAdapter. I still need to check that each nested ViewHolder and its assigned fields are visible from the injector's package. A test should confirm the build compiles. It should also pin down three behaviours: inject on a full row sets every field, reset nulls them, and a missing id fails with the quoted field name.